When a connection line is selected, clicking on it anywhere except an existing bend point does nothing, while clicking any other shape shows its properties. A click on a line that misses its bend points should show the line's properties too, so lines behave like every other shape.

In the handler (oddly named `mouseExited`, though its comment talks about clicks), a selected `ConnectionLine` first gets `hitHandle(mX, mY)`. If the index is at least 0 and below `getPointCount()`, the bend point is removed and the method returns. Any other result falls out of the `if` and does nothing, because `canvas.showByMode()` is only called in the `else` branch for non-line shapes. That is the cause: lines never reach the properties path. I'll drop the `else` and call `canvas.showByMode()` unconditionally after the line check. The bend-point branch already returns early, so removal still works and still skips the properties display. I'll also update the comment to match.

Edge cases: `hitHandle` returning -1 now shows properties. An index at or above `getPointCount()` does too. That index is probably an endpoint handle, but I should confirm what `hitHandle` returns past the bend points. Tests should check three things. A click on a bend point removes it and does not show properties. A click on the line away from bend points calls `showByMode`. Non-line shapes behave as before.